The sender's order detail page should offer only the buttons that fit the order's state. A waiting order offers 撤单 and 加价. A taken order offers 确认揽收 only after the courier has confirmed loading (his 确认装货). A finished order offers 赞赏, 投诉 and 申请发票, and not 撤单 or 加价. A lapsed order offers no buttons at all. Separately, when an order is placed again, the total on the form must be the amount actually charged, without a second-delivery fee taken first. Senders should never be offered an action the order's state refuses, or shown a price they will not pay.

The sender tests already check the waiting order's detail page, but only that pay, confirmCollect, retract_relative and admireOrretract are hidden. Nothing checks that the waiting row's own buttons, the retract_Waiting group with 撤单 and 加价, are shown. Nothing covers the other states either. I want the page to decide its bottom buttons from the order's status and from the courier's events, and I want tests that fix each case. A related test in another file now expects a picked-up order's 取消发件 to be GONE, not just refused. The same rule should hold on this page: an action the state refuses is not offered.

The hard case is a taken order, status "4". 确认揽收 should not appear just because a courier holds the order. It should appear only once he has confirmed loading, which the store records as an applyCollect event in wjy.orderEvents for that orderId. So the test opens the same taken order twice. The first time, with no event, confirmCollect must be GONE. Then I add the applyCollect event and open it again, and confirmCollect must be VISIBLE. Other tests that reach confirmCollect on a taken order now add that event themselves, because they relied on the old unconditional button. For a done order, status "6", admire, complaint and applyInvoiceFlag_button must be VISIBLE and retract_Waiting GONE. For a lapsed order, status "7", the whole relative_bottom should be GONE, not merely each button inside it.

The page fills in asynchronously, so checking visibility right after setup could read the layout before the order's progress arrives. I'll add a small helper, plan, that sets courierName on the order, opens addresser_indentTwo the way an order row does (with orderId and orderNo extras), and waits until courier_name reads "王师傅". Only after that does the test read the buttons. Each state is opened fresh through the helper, so no state leaks from one case into the next.

The reorder test also needs tightening. It places a repeat of a done order for next year, month 9, with sender.noPay set to "0". Before place, it should wait for tv_realTotalFee on the ShipmentsActivity to read exactly "¥12.00". This pins down that the total the form shows is the total charged, and that the second-delivery fee is not paid first. The existing finally block that restores sender.noPay stays as it is.